When a product whose like count is missing gets unliked, the likes label reads "null Likes". It should read "0 Likes". Every unlike path in the product list and cart should treat a missing count as zero, so users never see "null".

In CartCheckListener's unlike branch, the item's like_count drops by one when it is non-null and is set back to null when it is null. The text then becomes getLike_count() + " Likes", so a null count shows as "null Likes". The likeListener callback with 0 fires afterwards and gets the same item. The cause is the ternary's null fallback. The comment above it says the null-stays-null behaviour is intended, so the comment has to change with the code.

I'll make the fallback Integer.valueOf(0), so a missing count becomes 0 and shows "0 Likes". Leaving null alone and only formatting it at display time would keep a null in the model. That null would still leak through the other places that build the label. The same null fallback sits in LikeCheckedListener, ProductCheckListener, LikeCheckListener and ProductCheckedListener, so all four need the same change. The comments in LikeCheckedListener, ProductCheckListener and LikeCheckListener also say that a null count stays null, so they need rewording too. A test should unlike an item with a null count and expect "0 Likes" and a stored count of 0. It should also check that an item with 5 likes still goes to 4.